When a post is created with the progress dialog turned off, as a campaign's join page asks for, a "creating post" progress dialog still pops up while the request runs. The flag that callers pass to suppress the dialog should be honoured on every creation path, so that pages which handle their own progress UI show no stray dialog.

The coroutine that creates the post launches onto the main thread and calls `sync.progressDialog.show()` directly, then later calls `progressDialog.dismiss()` on both the error and success branches. That bypasses `showCreatingPostDialog` on `CreatePostWorkerSync`, which returns early when `showProgressDialog` is false and probably also checks that the activity is still valid. So the caller's choice is ignored. Rather than copying that check into the coroutine, I route the call through `showCreatingPostDialog`. It is private today, so I make it internal so the coroutine can reach it. For symmetry I dismiss through `sync.dismissProgressDialog()` instead of touching the dialog field. I still need to confirm that this helper behaves sensibly when the dialog was never shown and when the activity is finishing. The main-thread launch stays as it is, so the request may still start before any dialog appears.

A test should create a post through `CreatePostActivity.createPost` with the dialog flag set to false. It should wait until `onPostCreated` fires, check the caption came back, and assert that no `ProgressDialog` was ever shown. It should also clear the posts and S3 tables, since the class's tests share the server.